The GIF editor has two problems. First, a pinch on the editor can push the image scale to zero or below. Bringing two fingers together from far apart flips or collapses the image, and after that it cannot be recovered sensibly. Second, the editor's render thread never stops: it keeps looping after the editing screen is closed, so every visit leaks a thread. The scale should stay above zero under any pinch, and the render thread should end when the screen goes away. The editor's job test should check both.

In pinch mode the editor's touch handling sets scale_rate to the start scale plus the change in finger distance divided by the screen width fblx, and clamps the result to between -10 and 10. The lower bound is the problem. If the fingers start two screen widths apart and meet, the distance drops by 2·fblx, so a start scale of 1 goes to -1. A negative or zero scale makes no sense to the drawing code. The render thread loops forever in a while (true). It sleeps out part of each 25 ms frame, and when interrupted it catches InterruptedException and does nothing, so it survives.

For the scale, I will raise the lower clamp to 0.1 and leave the upper bound at 10. That keeps the existing formula and only stops it from reaching zero or flipping. For the thread, I will override onDetachedFromWindow to interrupt th_rander. The loop condition becomes a check that the thread has not been interrupted, and the catch returns. Both are needed: an interrupt that arrives while rander is false and the thread is not sleeping only sets the interrupt flag, so the loop must check it, and one that arrives during the sleep must end the run. I am not using rander as the stop signal, because the surface callbacks already toggle it to pause drawing. I will make it volatile anyway, since the render thread reads it while the surface callbacks set it. GifQRView has the same kind of everlasting thread, so it gets the same interrupt and return pattern, with flag made volatile.

The test needs the ActivityController instead of only the activity, so that it can call destroy. The test pins down two things. For the pinch, it sends a first finger down at 0, a second pointer down at 2·fblx, then moves both to 0, and asserts that scale_rate is greater than 0. I will add a small helper that builds a two-pointer MotionEvent. For the thread, the test reads the private th_rander field by reflection, destroys the controller, joins the thread with a timeout and asserts that it is no longer alive.

The GifQRActivity test will follow the same approach for its preview thread.